Layout verification misbehaves in three ways. Page-relative checks are measured against the wrong area. Failure messages may not read as plain text. A reference element that cannot be found breaks result building instead of failing cleanly. Layout failures should report readable messages and missing elements should fail as one substep, with tests that pin both.

`CreativeTestUtil.getViewPortDimension` returns `driver.manage().window().getSize()`, the whole window, so page-relative checks probably measure against space the page cannot use. I am switching it to `getViewportSize`. When building substeps, `setExpectedElement` calls `getText()` on `getExpectedElement()` with no null check, unlike the `getElement()` line beside it. A key element that times out (an xpath such as `//div[@id='none']`) then throws instead of giving a substep. I will mirror the existing null-to-empty guard. `SeleniumConstants` has no `toString`, so a constant used directly in a message probably shows its enum name; returning its value fixes that.

In `pageRelativeCheck` I add a step on `//div[@id='low']` at 157px, expecting one substep, which depends on the viewport size. A new test checks that a failed `VERIFY_LAYOUT_GRID` reports "Layout verification failed". It also checks that a missing reference element gives a FAILED substep with failure code "TimeoutException".